On the speech detail screen, the export, save and share actions only ask for storage permission when every permission they check is missing. If the user has granted just one of them, the app skips the prompt and goes straight to writing or exporting files without full access. They also ask for a filesystem-mount permission that a normal app cannot get, so the request can never fully succeed. Separately, the typing-reveal timer keeps running after the screen closes. Wanted: prompt whenever read or write storage access is missing, and stop the timer when the screen goes away.

Right now the export, save and share observers in initViewObservable each guard their file work with one condition. It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, and joins them with &&. The existing comments admit it: the prompt appears only when all three are missing, and if any one is granted the code goes straight ahead. So a user who has read access but not write access never sees a prompt, and the save or share path tries to write a file it may not be allowed to write.

The fix in the condition is to use || between the checks, so missing either storage permission triggers onRxPermissions. Only flipping the operator is not enough, though. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission an ordinary app is probably never granted, so with || the check would always be true and the user would be prompted on every tap. For the same reason, the RxPermissions.request call also lists it, so the combined granted flag would probably always be false. As the comment near that call says, when the request is not granted the listener is never called and nothing happens on screen. Keeping that permission would turn a too-loose check into a dead button. I drop it from the checks and from the request, leaving just read and write.

I considered pulling the repeated condition into one helper, since all three observers copy it exactly. But the aim here is a narrow behaviour fix, so I keep each copy in place and make them match. I also rewrite the comments, because they describe the old all-missing rule and would mislead the next reader. The export comment now states the read-or-write rule. The save and share comments point back to "the same rule", and the share comment keeps its note that the text is always written to a file before sharing.

The timer is a separate leak. initTimer schedules a TimerTask at a fixed 50ms rate with no delay, on the timer's own thread, and the comment says it is never cancelled. After the activity is finished, that thread keeps ticking and keeps a reference to the activity. I add an onDestroy override that calls timer.cancel() before super.onDestroy(), and update the initTimer comment to say so. Cancelling in onDestroy rather than onPause keeps the reveal running while the screen is only covered for a moment, which fits how the effect is meant to feel.

Edge cases: on newer Android versions the write-storage permission may be reported as not granted no matter what, which could now cause repeated prompts. That depends on the target SDK and manifest, which I still need to look at. A tick that is already running when cancel() is called may still finish, so any UI work it posts should not assume the views are still there. That probably already goes through a handler or runOnUiThread, and needs a look.

Tests should pin down four cases for each of export, save and share: both permissions granted goes straight to the action, and read-only, write-only and neither all show the prompt. They should also confirm that granting read and write in the prompt really calls the listener. For the timer, a test should destroy the activity and check that no further ticks run.